The response-parsing lambdas in MapRequest take a parameter named json and then copy it straight into a local rawJson. This adds noise to three nearly identical parsing blocks. The cleanup should leave the parsing behaviour and the CantParseJson errors exactly as they are.

Each of the three request methods in MapRequest (the cityId one and the two paged ones keyed by locationId and location_id) passes a lambda whose parameter json is immediately aliased by val rawJson = json. After that only rawJson is used: it is parsed with Parser().parse(StringBuilder(rawJson)) and passed to NetworkingError.CantParseJson. The alias does nothing, so I'll name the lambda parameter rawJson and drop the extra local. This is better than keeping json and renaming every use, because the bodies already refer to rawJson and need no other edits. I also keep the comment about a top-level array causing ClassCastException and not CantParseJson.

Behaviour doesn't change. The same string reaches the parser and the error constructor, so the cast to JsonObject and the null check on data still fail the same way. I'll make similar small cleanups elsewhere, such as inlining the animated value in the presenter. Existing parsing tests should still pass unchanged, including the missing-data case, which should still throw CantParseJson carrying the raw body.